Saving a profile with a new avatar uploads the picture and sets it through its own inline steps, repeating avatar-only logic that exists elsewhere. I want this combined flow to reuse the avatar-only path, so both behave the same and are maintained in one place.

Right now the combined upload function does three sequential awaits. It calls UserRepository.upload(avatar) wrapped in rxhttp's safeAsync on the current scope, then UserRepository.modifyOnlyAvatar with the returned fileInfo.url, then UserRepository.modify with nickname, gender and introduction. The first two steps are presumably what the existing uploadOnlyAvatar helper already does. I'd rather delegate to uploadOnlyAvatar than keep a second copy that could drift. I still need to confirm that it is a suspend function callable from inside this coroutineScope block, and that it awaits both of its requests before returning.

Ordering matters. The comment promises the avatar set never overlaps the avatar upload, so I'll reword it to say modify runs only after the avatar is uploaded and set. I also need to check how the helper handles an upload failure, because whether modify still runs then should match what happens today. Once the helper is used, safeAsync is no longer referenced here, so its rxhttp import goes. A test should pin down the call order (upload, then avatar set, then modify) and what happens to modify when the upload fails.